The push notification listeners (select-all, delete, finish-delete, delete-click, scroll, history) still refer to an older fragment type and old field names. They no longer line up with A0004_PushNotificationFragment, so the delete, select-all and scroll behaviour cannot reach the fragment's adapter or its checks. Point them at the current fragment so these features work again.

Right now A0004_PushNotificationFragment has no static accessors for its adapter, and checkHavePushNotification is private. The helper listeners live in separate classes and were written against PushNotificationFragment. They call access$200 to get the PushNotificationAdapter, so they need a matching entry point on the new fragment. I'll add a static access$200 that returns the adapter, and a static access$1000 taking the fragment and an int position, both routed through dispatchStatic like the rest of the class. I'll also drop checkHavePushNotification to package-private, probably so a listener can call it.

Making fields public was the other option, but that would scatter direct field access. Accessors keep the dispatch pattern consistent. The delete, finish-delete and delete-click listeners also have to switch their field and constructor types. The history listener moves to mPushNotificationList, mDataBaseHelper, mPushNotificationAdapter and mBinding, and the scroll listener now reads historyListener.owner. A test should check that select-all marks every index and then clears, and that scrolling closes the extra button.